When a user asks to send an order by email and there are unsaved changes on the customer/vehicle tab or the interventions tab, a warning dialog appears. Confirming it currently loses the email choice, so the order goes out without the email the user asked for. Only the print choice survives the dialog. Whatever the user picked, print and email alike, should still apply after they confirm the warning.

In the send path, the fragment checks OrderCusVehDataFragment for customer or vehicle changes and then OrderIntervFragment.isInputFieldChanged(). If nothing has changed, it calls sendData(print, email) directly. If something has changed, it calls showConfirmDialog(print, tab) instead. That method builds a Bundle with the confirm message and the "print" boolean, and hands it to a WarningDialog that targets this fragment with request code 1. The email flag is never passed to it, so it is gone by the time the dialog comes back. That is why confirming the warning drops the email request.

The simplest fix matches how print is already handled. I add an email parameter to showConfirmDialog, pass it from all three call sites, and store it in the arguments under "email". Keeping a field on the fragment instead would not survive the dialog's round trip as reliably as the arguments do. The arguments already carry print, so email belongs next to it. The dialog-result handling still needs a look. WarningDialog and the onActivityResult path in this fragment probably have to read "email" back and forward it to sendData, or the value is stored but still ignored. A test should open an order, change a field, request an email send, confirm the warning, and check that an email send actually happens. It should also check that print alone, and a send with no pending changes, behave as before.